The analytics utility has grown a large set of nearly identical click and exposure wrapper methods. Each one only forwards a few fixed fields to the same report call, so every new event means yet another wrapper. I want callers to report events directly, naming the event type and the exact fields they send. The utility should shrink, and what each event carries should be visible at the call site.

In the banner view, clicks on a card button go through `UmStatUtil.Companion.trackClick("", "我的页面-我卖的卡片-" + txt)`. Exposures of the flipper child at a position go through `trackExposure("", tag)`. These wrappers, along with the many `report…` helpers, all end in the same private generic function that builds a map from pairs and calls `reportCustomEvent`. I plan to make that generic function public with `@JvmStatic` so Java can call it as `UmStatUtil.trackWith(...)`. Then I can delete the wrappers instead of adding more. Here the click becomes `ELEMENT_CLICK` and the exposure becomes `POPUP_VIEW`. Both send `"PageName"` as an empty string and put the text under `TRACK_ID`. I still need to check that this matches the fields the old helpers actually sent, because the removed `trackClick` signature mapped its second argument to `PRODUCT_ID`.

From Java the pairs are `kotlin.Pair`, so this file needs that import. The empty page name is not null, so it is still reported; only null values are dropped. Every other caller of the deleted helpers also has to move over, including the V2 banner, the seller views and the search result activity. A check should confirm that each call site emits the same event name and keys as before.